The liveness and face-matching options, and the service that builds them, call the value they pass into the request layer a "token". That value is actually the service URL, so the name misleads anyone configuring the SDK. The options should name it for what it is.

Right now LivenessTask.LivenessOptions holds a field named token, and its constructor takes a token argument. LivenessTask hands options.token as the first argument to the ApiRequest super constructor. MatchFacesTask.MatchFacesOptions and LivenessService follow the same pattern: the service stores a final token and passes it into both option types. The first parameter of ApiRequest is probably the endpoint URL, so calling it token is just a naming mistake, and it invites callers to pass a credential there.

I'm renaming the field and the constructor parameter to url in both option classes and in LivenessService, and updating both super calls. I'm not adding a second field, because nothing here uses a separate token. Behaviour stays the same, since only names change, but these are public fields and public constructor parameters. That means every caller reading .token (the sample app, wrappers and the other files in this change) has to be updated, and I still need to check them. A test can build LivenessService with a URL and confirm that the executors it creates send requests to that URL.